The skin search screen no longer lines up with the rest of the app. It still calls the old HTTP helper, the old observer and the old status-bar helper, and refers to toolbar, list and refresh-layout bindings that do not match the current layout, so it probably fails to build. Paging is also broken: the search request never sends a page number, so "load more" most likely fetches the first page again and appends duplicates. The screen should use the same networking client as the other list screens and request the correct page on load-more.

Right now SearchActivity imports HttpApi, HttpObserver and StatusBarUtil. The other activities are moving to one REST client with a single observer type and StatusBarUtils.setStatusBarColor. The search screen calls HttpApi.getInstance().searchSkin(search) with only the keyword and no page. The result handler, though, is page-aware. On refresh it replaces skins. On load-more it increments pageIndex and appends. It then compares skins.size() with data.getData().total to decide whether to keep load-more enabled. Because the page never reaches the server, a load-more probably returns page one again. The list then fills with repeats, and the size check can pass total without ever reaching the real end of the results.

The fix follows the pattern the sibling screens are adopting. The download-record screens pass "refresh ? page : page + 1" to their requests, and the category screen passes "isRefresh ? page : page + 1". I'll do the same here with isRefresh ? pageIndex : pageIndex + 1. pageIndex holds the last page that loaded successfully, and it only advances in the success branch. So a load-more asks for the next page, and a failed or non-200 load-more leaves pageIndex alone, so the next attempt asks for the same page again. I prefer this to incrementing pageIndex before the request, because an early bump would skip a page whenever a request failed. It also keeps this screen consistent with the others.

Both a search-button tap and the IME search action set pageIndex to 1 before calling autoRefresh. A fresh search therefore sends page 1, and the refresh branch clears and replaces the list. The onRefresh callback in the listener isn't part of what I'm editing. I still need to check that it calls searchSkins with isRefresh true. I also want to see what a plain pull-to-refresh does with pageIndex after several pages have loaded, since the button and editor paths are the only ones that reset it. The early return near the top of searchSkins, presumably for an empty keyword, happens before the request, so it is unaffected.

The rest is mechanical alignment. StatusBarUtil becomes StatusBarUtils, matching the other activities. The observer becomes ResponseObserver, keeping the same onNext handling where callers check for code 200 themselves. The binding fields become myToolbar, rvList and refreshLayout. Those are probably the ids in the search layout, but I'll confirm against activity_search before renaming, since view binding derives these names from the ids. Every use of smartRefreshLayout also has to move: the listener, both autoRefresh calls, finishRefresh, finishLoadMore and the setEnableLoadMore toggles.

The new client also needs a searchSkin method that takes a keyword and a page. That parameter order is what I'll call. Its endpoint definition lives in the client file, and I'll check that it maps the page to the query parameter the server expects.

A test should pin down four things. A fresh search requests page 1. A load-more after one successful page requests page 2 and appends the results. A non-200 load-more leaves both pageIndex and the list unchanged. Load-more turns off exactly when the loaded count reaches or exceeds total: 25 of 25 disables it and 20 of 25 keeps it on, matching the comment in the handler.